The ImageViewAction constructor still calls its ImageLoader argument "picasso", a leftover name that no longer matches the type it receives. The parameter should be named for what it is, so readers of this class and its superclass call don't assume a Picasso instance.

ImageViewAction's constructor takes an ImageLoader but names it picasso, then passes it straight through to the TargetAction super constructor along with the target, request, memory and network policies, error resource and drawable, key, tag and noFade flag. The name is the only problem. Behaviour is fine, but anyone reading it is pointed toward a library type the code doesn't actually use. I'll rename the parameter to loader and update the one place it is used, the super call. Nothing else in the constructor changes, and callback is still stored as before.

A parameter rename can't affect callers, because Java constructor arguments are positional, so the rest of the project needs no edits for this class. Sibling action classes and TargetAction probably carry the same leftover name, and I should check them so the naming stays consistent. No new test is needed. Existing tests that build an ImageViewAction should compile and pass unchanged.